The filter screen casts each entry from `model.filters` to `LanSongFilter` when a filter is chosen and when the video layer is first created. This is needless noise and an extra import. I want the casts gone, with filter choice and the deferred apply working exactly as before.

Today `chooseFilter` stores the position in `filterIndex`, casts `model.filters[position]` to `LanSongFilter` and hands it to `videoLayer?.switchFilterTo`. The layer setup callback does the same cast with `filterIndex`, so a choice made before the layer existed still applies once it exists. My reading is that `model.filters` is probably already declared with elements `switchFilterTo` accepts, which would make both casts redundant. I still need to check that declaration in the view model first. If it is a looser type, dropping the cast breaks the build rather than failing quietly.

With the casts gone, the `LanSongFilter` import has no other use here, so I remove it. I keep the null-safe call and the `filterIndex` path as they are. Beyond a clean compile, I should check two cases by hand. First, picking a filter before playback starts should still apply it when the layer appears. Second, picking a filter during playback should switch it straight away.